The command builders for the app-to-band protocol each write the frame header byte as a bare hex literal in every method that assembles a frame. The protocol layer already defines that header in one place, but these builders ignore it, so the same magic number is repeated in dozens of spots. If the header ever differs per channel or changes, each builder has to be found and edited by hand, and one that is missed sends frames the device rejects. Every builder should take its header from the shared protocol definition, with identical bytes on the wire.

Every frame builder here starts its buffer with a hard-coded (byte) 0xAB. Some write it inside an array initializer, as in the quiet-time frame with command 0x2D, the 0x2E dial frames and the short 0x2A weather frame. Others assign buffer[0] before filling the length, command and payload, as in NumSMsSet, TrackInfoTypeDetailSet, SleepTimeSet, the Brlt total-size frames, LocalStepSet, TargetStepSet, LocalMacSet, RFidDataGet, getDeviceSize and the device-name frame. The chunk senders for dial, wallpaper and contact data also start with the same literal, even though they carry no length byte or checksum.

The problem is duplication, not wrong output. The protocol class BtPP_CH already exposes HEAD_APP as the app-side header, so the builders should use it rather than repeat the raw value. I need to confirm that HEAD_APP is declared as a byte, or as a constant that fits the byte[] initializers without a cast, and that it equals 0xAB. If either check fails, the frames change and the build may break. No other file changes, so the constant has to be usable exactly as it stands.

I am replacing the literal at each site rather than adding a local helper that writes the header, or a wrapper that builds the whole frame. Frame layouts differ too much to share one: some carry a total length at byte 1, some a chunk length, some a command right after the header, and some skip the checksum. A shared frame builder would need all those variants and touch far more code than the problem calls for. A single-token swap keeps each method's layout readable next to its comment.

The checksum is the edge case to watch. CRC.getCrc8 reads the whole buffer, header included, while the last slot is still 0. So the header value affects every checksummed frame, and any change in HEAD_APP's value would change each CRC as well as the first byte. Frames sent through SendData_direct have no CRC, but the device still uses the header to sync on them. The comments that spell out "0xAB" as the first byte stay accurate only while HEAD_APP keeps that value. I am leaving them, since they document the wire format rather than the code. Other builders in the file that I have not covered here still need a look for the same literal.

No call sites should change. Method signatures, return types and the OCmd timeouts stay the same, and only the source of the first byte moves. Callers that take the hex string from methods like LocalStepSet or TargetStepSet should see the same characters as before.

A test should pin exact output bytes. For the builders that return a String, it should check that the result starts with the header and that the full hex, CRC included, matches a known frame. For example, LocalStepSet with 10000 should carry 00 00 27 10 after command 0x20. NumSMsSet should put 5 plus the digit count in byte 1. For the chunk senders and the OCmd-based builders that return only a status, a test probably has to capture what goes to BTManager, or at least assert that HEAD_APP equals (byte) 0xAB, so that a later change to the constant fails loudly.